The response models, such as WaterKiosk, mark their fields with an unclear annotation, eb.b_2, that the JSON layer probably does not recognise. Fields whose JSON key differs from the Java name, like "indirizzo" for address, then likely stay empty. Every model should map its documented keys reliably.

Today each field in WaterKiosk carries @eb.b_2 with the wire key: "codPdp", "lat", "lng", "visible", "maintenance", "hint" and "indirizzo". It is unclear what eb.b_2 is. If Gson is what parses these responses, which I still need to confirm, it only honours its own SerializedName. It would then fall back to the Java field name. Most fields here share their key's name, so they probably work by chance. But address, fed by "indirizzo", would stay null. The same risk runs through the sibling models: Address maps "comune" and "via" to city and street, Analysis uses Italian keys, and CityExtendedDescription maps "fonte" to source.

I will put com.google.gson.annotations.SerializedName on every field, with the key strings unchanged. I will write it fully qualified, so no imports need touching. I will not rename fields to match the keys, because callers use getters like getHint, and equals and hashCode rely on the current fields. Gson has to be on the classpath, and whether any code still reads eb.b_2 needs a look. A test should parse a kiosk JSON containing "indirizzo" and check that address is filled.